The SDK test suite (ECDeviceJobsTest) does not check two behaviours we depend on. First, a text message sent to a user while they are logged out should be delivered when they next log in, with its sender and body intact. Second, trying to join a conference that does not exist should fail with the cloud's "conference does not exist" error. Both need tests so that regressions in these paths are caught.

The test class records listener callbacks through a dynamic proxy. For any method that returns something, the proxy answers 0 for int, false for boolean and null otherwise. That is a problem for offline delivery. The SDK asks the app's listener through onGetOfflineMessage how many offline messages it wants, and a 0 probably means "none". So with the current default, a message queued while alice was logged out would never reach onReceiveOfflineMessage. I will special-case that one method name to return -1, which asks for every offline message. The rest of the defaults stay as they are, and a short comment will explain the choice. I prefer this over a dedicated listener class because it keeps the generic recorder that every other test uses.

The offline test has bob send through cloud.sendAs before alice logs in. It then waits for onReceiveOfflineMessage, takes its second argument as the message list, and asserts there is exactly one message, that getForm() is "bob", and that the ECTextMessageBody text matches. The conference test logs in, joins conference id "404" through joinConference with the recorded OnJoinOrQuitConferenceListener, and asserts that the ECError passed back carries EcCloud.CONF_NOT_EXIST.